The hand-written ButterKnife view binders, including the one for BestActivityFragment, cast every looked-up view to its concrete type, such as RecyclerView or SwipeToLoadLayout. That means each binder imports those widget classes only for the casts. The binders should assign views without naming their widget types, so they stop depending on those classes. The same views must still be bound under the same ids.

Right now BestActivityFragment$$ViewBinder.bind gets each view with finder.findRequiredView and passes it through finder.castView. Then it casts the result to RecyclerView or SwipeToLoadLayout before assigning it to target.recyclerView and target.swipeToLoadLayout. Those two casts are the only reason the file imports android.support.v7.widget.RecyclerView and com.aspsine.swipetoloadlayout.SwipeToLoadLayout. castView probably returns a generic type that Java infers from the assignment target, which makes the explicit cast redundant. I still need to confirm that against the Finder class this project uses. I want the binders to stop naming widget types that they only touch through casts.

I will drop both casts and both imports. Everything else stays as it is: the ids swipe_target and swipe_toLoad_best_activity, the "field '…'" labels used in lookup errors, and the order of the lookups. The (View) cast on findRequiredView can stay for now, since it names only View. The same cleanup applies to the sibling binders, such as MisVideoFragment, GuidingStarFragment, GiftListFragment and ExcellentActListActivity, along with their now-unused widget imports. A test should check that bind still fills both fields with views of the right type. It should also check that a missing id still fails with a message naming the field.